The todo-list test only checks that the "skip" parameter sent to todo/latest and todo/oldest is "0". An extra or wrong query parameter would still pass. The test should require that each page request carries exactly skip=0 and nothing else, so that any drift in the request shows up.

Today `todoListsReadTheirPathsByPage` shows a `TLSchedulePersonalFragment` and waits until page 0 has two items and page 1 has one. It then reads the "skip" entry from what `sent` recorded for each path. That only pins one key. If the fragment starts adding a search term, a token or a second skip, the assertion stays green. Other request tests in the project already compare the whole recorded parameter map as a string, for example "{skip=0, search=Budi}" for the student contact path, so I want the same style here.

I'll compare `sent("todo/latest").toString()` and `sent("todo/oldest").toString()` against "{skip=0}". This assumes `sent` returns a map whose string form is stable. With a single entry, ordering can't matter. The title checks on "Rapat" and "Daftar ulang" stay as they are. If the fragment turns out to send more than skip, that is something to look at separately, not to hide by loosening the test.